Background work is scheduled through several overlapping types: Scheduler, TaskExecutor, AsyncTasks, RequestScheduler, ApiScheduler and TaskSchedulers. Each call site picks a different one. We want all of it to go through one scheduler type, so callers stop guessing and the concurrency entry point lives in one place.

The camera badge controller holds a com.dalnera.common.task.Scheduler and takes one in its constructor. A comment there says a task is queued as soon as the controller is built, so the scheduler has to be ready by then. QuickCaptureSession holds and takes the same Scheduler type. Other places use RequestScheduler, ApiScheduler, AsyncTasks or TaskExecutor for the same job. I am folding all of these into TaskScheduler, with its INSTANCE and its static schedule entry points. Here the change is only a type swap in the import, the field and the constructor parameter. The badge logic stays the same. The constructor still stores the scheduler before anything is queued, which keeps the ordering the comment asks for.

Whoever builds CameraMqBadgeController, probably a factory or QuickCaptureSession's setup, still needs a look so it passes a TaskScheduler. A test should check that building the controller with a TaskScheduler still queues its first task.